The login activity test's setup starts a local server and calls GsConfig.init with no callback, then idles the main looper once. It never waits for the configuration to actually arrive or checks that it did. So tests can run against a half-initialised config and fail, or pass, for the wrong reason. Setup should block until the config is in and fail clearly if loading fails.

Right now setUp sets the serverUrl and project_name shared strings and calls GsConfig.init(app, "001", true, null). It then calls ShadowLooper.idleMainLooper() once. As I read it, the config request goes to the server and the reply is posted back to the main looper. A single idle only runs what is already queued, so it likely returns before the response lands. Because the callback is null, nothing tells the test whether or when loading finished.

I'll pass a MessageCallback<String, String> that writes the message into a one-element array from both success and fail. Then I'll loop, calling idleMainLooper(50, TimeUnit.MILLISECONDS), and stop when the array has a value. The loop is capped at 200 passes so a server that never replies can't hang the suite. Afterwards I'll assertEquals the result against "获取配置信息成功". That pins down that setup really got its configuration, and a failure or timeout shows up as a clear assertion. The array is a simple holder the anonymous class can write to. This needs imports for MessageCallback and TimeUnit, and probably a check that assertEquals is already imported.